Error logging for a failed deeplinked collection fetch goes through a logger with unclear names (eu.a_2, with methods like o and d). It should go through Timber, matching the other logging call sites, so tag, level and message can be read and configured in one place.

In branch 2 of DispatchFunction2, captured is cast to MainActivityViewModel and ex to Throwable. The code then calls a_2.a.o(viewModel.tag) and a_2.a.d with "Error fetching Deeplinked Collection %s" and throwable.message, and returns Unit. From the other call sites being moved over, o works as tag, d as error level, a as debug and f as error with a throwable. So the risk here is the letter d: it must become Timber.e, not Timber.d, or the level drops. I keep the separate tag call followed by the log call rather than merging them, to match the other sites.

The import of eu.a_2 goes and timber.log.Timber comes in. A null message still formats as "null", and nothing else in the branch changes. A test should plant a recording tree, trigger branch 2, and check for one entry at ERROR priority with viewModel.tag as the tag and the formatted message.